When setting the alert hour or frequency fails to reach the weather service, the phone still stores the new values. The next save sees no change and never resends them, so phone and server disagree. After a failed attempt, the old settings should stay and the next save should retry.

Right now, when the hour or update frequency differs from the stored one, the activity writes the new hour with Preferences.saveNotificationsHour before calling dataManager.configAlert. The onError callback is empty. The frequency is probably also stored somewhere before the call. If the call fails, the device already holds the new values. On the next save, strOldHora equals strNewHora and the frequencies match too, so the comparison skips the server update entirely.

I could move the writes into the success path. But the hour is written ahead of the call and other code may depend on that ordering. The smaller fix is to put strOldHora and strOldUpdateAlarmFreq back in onError. The server keeps the old set-up, so the device should match it. A test should stop the service, then change the hour to 21 and toggle the frequency, then save. It should wait until the hour reads "0700" again and the frequency "24", then restart the service and save the same change. The server should then receive "2100" and "8".